In the account dropdown widget, the private field that holds the collapsed header's height is named `baseY`. That suggests a y-coordinate, but the value is a height: it is added to `y`, halved to center the icon, and used as the offset where the account list starts. The misleading name makes the layout code harder to follow and easy to misuse when adjusting the geometry. Please give the field a name that says what it holds. Header drawing, list clipping, row positions, scroll bar placement and click hit-testing must all behave exactly as they do now.

The widget keeps a private float `baseY`. The first time its bounds are set with a nonzero height, that height is captured and never overwritten. The comment there says why: later calls pass the header plus the revealed list, so only the first value is the collapsed header height. From then on the field is used purely as a height. The outlined rounded rect for the header spans from `y` to `y + baseY`. The icon is drawn at `y + baseY / 2 - size`. The scroll bar sits at `y + baseY + 6`. The expanded bounds are `baseY + listHeight * progress`. The divider line starts at `y + 5 + baseY`. The scissor box starts at `y + baseY`. Each account row's top is `y + baseY + i * 16 - 8`, both where rows are drawn and where clicks are tested.

The problem is only the name. Every expression treats the value as a distance, mostly one added to `y`, never as an absolute position. A reader seeing `this.y + this.baseY` could easily read it as a coordinate plus another coordinate. They might then "fix" it by dropping `this.y`, or pass an absolute position in somewhere it is expected. `headerHeight` matches both the capturing comment and how the value is actually used, so I'm renaming the field to that.

I considered alternatives and rejected them. One was to store an absolute y for the list start and drop the `y +` additions. That would change semantics: the value would go stale whenever the widget moves, because the header height is latched once while `x` and `y` update on every bounds call. Another was to compute the header height on demand from some constant. The code offers no such constant; the height comes in from the caller. Keeping the latch and only renaming changes nothing about when or how the value is set, so behavior stays identical.

The edge cases stay as they are, and I should not disturb them. The `== 0.0F` guard still means a first call with height 0 leaves the field unset until a nonzero height arrives. `listHeight` is still `min(accounts * 16 + 12, 120)`. The divider still skips drawing when the open area is too short. The scissor expression still computes `headerHeight + 7 + (height - headerHeight - 6) * progress`. That expression mixes the widget's current `height`, which includes the list, with the latched header height. Reading it with the new name makes that mix clearer. I leave the arithmetic untouched.

Because the field is private, the rename stays inside this class. Every use has to change together: the declaration, the latch and scroll bar placement in the bounds method, the header rect and icon in `updateHover`, the expanded `setBounds` call, the divider start, the scissor call, and the row top computation in both the drawing loop and the click-handling loop. Missing one would not compile, so the compiler confirms nothing is left behind. It is still worth checking that no comment elsewhere in the class refers to `baseY` by name.

A test should pin down that the geometry is unchanged. Set bounds once with a header height, then again with a larger height, and confirm the header height stays at the first value. Also confirm that a zero first height is replaced by the next nonzero one. Then check that the scroll bar bounds, the expanded widget height at full progress, and the row top for a given index match the same formulas as before. Finally, check that a click at a row's drawn position selects that row.